The popup dialogs put a redundant non-null assertion on every view they look up with findViewById. ProfileRealPersonDialog and BuySuccessDialog are examples. This causes compiler warnings and clutters simple setup code. The lookups should read cleanly and keep the same behaviour: set the text and call the listener when OK is tapped.

In ProfileRealPersonDialog.onCreate, I look up tvRealPersonContent to set its text from the verified_by_a_real_person string. I also look up tvRealPersonOk to attach a click listener that only calls listener(), and the dialog does not dismiss itself. Both calls to findViewById<TextView> end in !!. The generic findViewById that CenterPopupView probably exposes already returns a non-null type, so the assertion does nothing and Kotlin flags it as unnecessary. The fix is to drop the !!. I considered switching to safe calls, but that would quietly skip the setup if a view were missing, and I would rather keep the fail-fast behaviour the non-null return type already gives.

The same pattern shows up in BuySuccessDialog, so I clean it up there too for consistency. Behaviour should not change. A quick check would open each dialog and confirm that the text is set and that tapping OK calls the listener without dismissing the dialog.